The binding classes register their id-only views in sViewsWithIds under hard-coded numeric resource ids. When resources are regenerated, those numbers can shift, and the bindings then silently point at the wrong views or at none. The lookups should follow the current resource ids.

In ActivityTeamBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131363569 and 2131364024 for slots 6 to 9. These are literal resource ids, so they only match the layout while the generated R values happen to agree. The same literals appear in many other binding classes. 2131364024 turns up almost everywhere, and it is subtitleText2. I will import com.pribenex.application.R and replace each number with its symbolic id: activity_address_view17, subtitleText2, activity_team_view8 and firstLayout. Using symbols makes the compiler resolve the value and catch a renamed id. Keeping the numbers and adding comments would not.

The slot numbers and the comment about mapBindings being sized 10 stay as they are. Only the keys change. Each number has to map to the name it really denotes, and the other binding classes using the same literals need the same treatment. A test should inflate the team layout and check that each of slots 6 to 9 binds a view whose id equals the matching R.id value.